The home "guess you like" test assumes the product table holds exactly eight items. It clicks "load more" twice, calls settle(), and checks for 8 rows. If the backend data changes, the test breaks or races the load. It should page through whatever the data holds and check the end-of-list toast.

Right now the test clicks home_btn, calls settle(), and asserts that home_xihuan_recycler shows 8 rows. It clicks again, checks that the count is still 8, and expects the toast "没有更多了". Two things make this fragile. The count 8 is really the size of the products table in the fake backend, so any change to that fixture breaks it. And settle() is a fixed wait, not a check on the state the test cares about.

I'll read the total from backend.data().table("products").size(). Starting from the 4 rows already asserted, I'll click once per page. Each page should add up to 4 rows, capped at the total, and I'll waitUntil the recycler count reaches that number. After the last page, one more click should give the toast. I wait for that toast and then check that the count still equals the total. If the table has 4 or fewer items, the loop never runs, and that extra click alone should hit the end. The test then pins down both the paging and the end-of-list message for any data size.